The response model classes such as Layout are annotated with an unclear `tb.b_2` annotation instead of Gson's standard `SerializedName`. That makes it hard to tell how JSON keys map to fields. It also leaves the models depending on an odd type. Make the mapping explicit and standard, and keep the JSON key names the same.

Today every field in Layout (departmentId, hasLogo, id, isDefaultLayout, isStandardLayout, layoutDesc, layoutName, module, photoURL) carries `@b_2("...")` from `tb.b_2`. The name tells a reader nothing. Whether it really drives JSON mapping depends on how `tb.b_2` and the parser are set up, and that still needs a look. The sibling response classes use the same pattern: Layouts, TicketLayout, ASAPAccount, ArticleComment, CommunityTrend and others. So I'm changing them all together and not leaving a mix of annotations.

I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That includes the mismatches between key and field name, like "postTrend" mapping to topicTrend in CommunityTrend. I'm not adding a custom naming policy, because explicit per-field names are clearer. After the switch, I need to check that Gson is a declared dependency and that nothing else still imports `tb.b_2`. A test should deserialize sample Layout JSON and assert that each field fills in, including all three booleans.